The toast helper's single-letter entry point, ToastUtil.s, gives a call site no hint of what it does. Every place that shows a toast, including the low-device-level warnings in LetoActivity, should use a descriptively named method instead. User-visible behaviour stays unchanged.

In LetoActivity, when the device level check disables "more", the code reports the level through DeviceLevelInteract. It then shows one of two localized toasts: a "system version low" message when deviceLevel is 2, and a "memory low" message otherwise. Both go through ToastUtil.s. The same terse call shows up throughout the SDK: SearchFragment failures, WebViewActivity's network and payment errors, ChallengeWeeklyGameFragment, HttpCallbackDecode, and SmsCodeSender. Some callers pass a string and others pass a resource id, so the helper probably has overloads for both.

I'm renaming the method on ToastUtil and updating every caller in one pass. A deprecated alias would keep two names alive, and I'd rather avoid that. The arguments, the message resolution through MResource, and the deviceLevel branching all stay exactly as they are. Callers in other files still need checking so nothing keeps calling the old name, and the build is the real check for that. A test only needs to confirm that both the string and resource-id forms still display.